On the connection report screen, the top separator does not show its background image: the pager arrow replaces it. The arrow also never shows up on the Next button, where it belongs. The separator should keep its own background, and the Next button should show the arrow after its label.

In the setup code, the top separator's background is set from topBackgroundDrawable. Then the pager arrow drawable is mutated and tinted with ColorRole.TITLE_TEXT, and it is assigned to connectionReportTopSeparator's background as well. That second call overwrites the first, so the separator shows a tinted arrow and the arrow is never put anywhere else. The mutate and colour-filter steps only make sense for an icon shown next to text, so the intended target is the nextButton, which already gets its label ("Next" plus the following topic) from the page listener. I'm attaching the arrow to the button's right side by using setCompoundDrawablesWithIntrinsicBounds with null for the other three sides, which keeps the drawable at its natural size.

For the test, I'm building the activity and checking that the separator's background is still a BitmapDrawable with the same bitmap as connection_report_top_background. That confirms the arrow no longer replaces it.